The vehicle-permission error handling in the trip permission callback, and in the similar fuel, maintenance, reminder, job card and vehicle callbacks, passes a bare number 3 as the toast style to showMessage. Nobody reading the code can tell that 3 means "error", and the meaning silently depends on the toast library's internal numbering. The error style should be stated by name so the intent is clear and holds if that numbering changes.

Right now, when the server returns an error message, TripPermissionCallback switches on it. SUBUSER_VEHICLE_PERMISSION_RESTRICTED and USER_VEHICLE_PERMISSION_RESTRICTED each get their own localized string, and any other message is shown raw through ((BaseFragment) presenter.view).showMessage with a literal 3 as the type. I take that 3 to be the MDToast error type, since the intent is clearly an error toast. The code works today, but only because the literal happens to match the library's value, and it hides what is meant. I'll use the library's MDToast.TYPE_ERROR constant and import it, rather than add a local constant. The library already names this value, so a second name would just copy it.

I'll leave the switch branches, the strings and the null-as-false handling in the else branch as they are. The same literal appears in VehicleApiCallback, SubmitFuelEntryCallback, VehiclePermissionCallback, MaintenanceSubmitCallback and SaveReminderCallback, so I'll fix them all together to stay consistent. Other showMessage callers with magic numbers probably need a look too. A test should check that each restriction code, and an unknown message, reaches showMessage with MDToast.TYPE_ERROR.